The dependency wiring in AppComponent2 keeps a one-use local alias, clockSource2, that only passes appModuleParam.clockSource2 into the PipelineFactory constructor, and its type alone forces an import of common.TimeSource. This adds clutter without meaning. The wiring should read directly and leave no unused import, with the order and behaviour of the bindings unchanged.

At present, building the batch pipeline copies appModuleParam.clockSource2 into a local Provider<TimeSource> named clockSource2. The next statement passes that local to PipelineFactory along with configProvider, buildDeviceData, executor and buildSessionData. Nothing else reads the local. The common.TimeSource import exists only to declare its type. I plan to inline the field access into the constructor call, delete the local, and then delete the import, since nothing else should need TimeSource. Before dropping the import I'll compile to make sure no other part of the file uses TimeSource. This is the same cleanup as in AppComponent4, where one-use locals for executor and context providers are being inlined too.

I considered inlining the executor local as well. I'm keeping it because it is a separate, readable binding and this cleanup targets only the clock alias. Evaluation order matters here. The comment requires four cached bindings to be assigned before the PipelineFactory line, and inlining a plain field read keeps that order intact. The CachingProvider wrapping of batchFactory into executorProvider stays as it is. A compile check plus any existing test that resolves executorProvider should be enough, because behaviour does not change.